The view-id constants in ResourceIds have short, opaque names such as D, E, R, X0, o1, j3 and va. Some are single capital letters, and the only thing that sets o1 apart from a possible O1 is letter case. This makes the binding classes hard to read and easy to get wrong, and the names can clash or be confused with other identifiers. I want every view-id constant to follow one clear naming rule, with lowercase-leading names marked explicitly. The view bindings must then use the new names and behave exactly as they do now.

MainScreenBinding.bind looks up a long chain of child views. Each lookup is nested inside the null check of the one before it. Before every lookup the local `id` is set to a ResourceIds constant, so when something is missing the thrown message names the first missing view in that order. The included layouts are found as plain Views and handed to IncludedHeaderBinding, HeaderBinding and ToolbarBinding. The only thing I want to change here is the names of the constants being read: ResourceIds.D, E, R, X0, o1, H1, j3, q3, y3, u4, Z5, Y7, R9, va, mb, nb, sb, xb, Yd and ee.

The trouble is the naming itself. A bare R sits uncomfortably close to the conventional resources class. Several names are one or two characters. Names that start with a lowercase letter differ from possible uppercase twins only by case, which is fragile wherever case is folded and hard to spot in review. I'll use one mechanical rule. Every constant gets a "res" prefix. Names that start with a lowercase letter also get "Lower" after the prefix, so o1 becomes resLowero1, va becomes resLowerva, and D becomes resD. This keeps the original token visible and makes the case difference explicit. A lowercase name and an uppercase name can then never collapse into the same identifier.

I could rename each id after the view it belongs to, such as coverImage or resultsList, since the local variable names already suggest one. That breaks down because ids are shared across layouts. The comment on resultsList says ScrollableListBinding uses the same id, va, for its own list, and there it is called list, not resultsList. A name taken from one view would be wrong in the other binding. The mechanical rule maps one old name to exactly one new name, so any shared id stays a single constant everywhere.

The edge cases are about keeping behaviour identical. The lookup order, the casts and the null checks stay the same. So the first-missing-view reporting and the ClassCastException behaviour for a wrong view class are unaffected, as long as each renamed constant keeps its old value. I still need to check how the failure message is built. It probably resolves the numeric id through resources rather than using the Java field name, and if that holds, nothing in the message text changes. I also have to make sure va maps to the same new name in both MainScreenBinding and ScrollableListBinding.

Beyond this file, the definitions in ResourceIds have to be renamed. Every other binding that reads these constants has to follow, including CardBinding (W4, R5, S5, T5, Ib), LabelRowBinding (J5) and ScrollableListBinding (G, h3, i3, c6, va), along with any other readers. The navigation action constants, such as actionLogout and the actionLoginFragment… names, are already descriptive and don't fall under this rule. They can stay as they are while the directions classes nearby are adjusted on their own.

A test should bind each layout with all of its views present and check that it succeeds and fills in the expected fields. It should also remove one view at a time and check that the error names the first missing id in the existing order. A check that the renamed constants resolve to the same resource values as before would pin down that the rename changes nothing at runtime.